The page setup on the first refresh tick is hard to follow. The canvas is typed as a generic view base. Its fields are named game, startPage and secondPage through ninthPage, and the page classes are just as generic. Nobody can tell which screen is which without opening each class. The rest of the code is moving to descriptive names, so this startup code should use the same descriptive screen names. The screens must be built and registered exactly as before, and the splash page should still come up first.

On the first tick, when GameView.getState returns 0, the task sets the state to 1 and takes the canvas as a ViewBase. It then builds a GameMain from the view and nine numbered pages, adds each page to the view, and shows startPage. Any exception is swallowed, and the comment notes that the view still moves on to the running state. The behaviour is fine. The problem is the vocabulary: numbered pages on a generic base class say nothing about their role. Other screens already reach these fields through a GameCanvas cast, for example gameScreen.missions in MainMenuScreen.

I'll type the local as GameCanvas and use its descriptive fields: gameScreen, splashScreen, menuScreen and the rest. The page classes get role names to match, such as SplashScreen, MainMenuScreen, StoreScreen and AboutScreen. I'm renaming across the codebase instead of adding aliases, because aliases would leave two names for each screen. Some pairings of field and class still read oddly, for example helpScreen holding a MenuScreen and audio holding a FontComponent. I need to check that each field's declared type in GameCanvas accepts the object assigned to it.

The pages must be registered in the same order as now, because the view may index pages by position. The final call now goes to view.removePage with the splash screen. Before relying on it, I need to confirm in GameView that this method really makes that page current and does not drop it. The try/catch and the state update stay as they are. A test should check that after the first tick gameScreen is set, all nine pages are registered in the old order, the splash page is the one displayed, and the state advances even when a constructor throws.